On an Xperia Play, game-button presses are dropped until the activity has been paused at least once. A fresh launch with no Gametel attached ignores the first presses. Xperia Play keys should work as buttons right after the controller starts, with no pause needed.

Right now onKeyDown returns false unless isAvailable or isXperiaPlay is true. The only place the isXperiaPlay field gets set is the activity-pause path. On an Xperia Play no receiver is ever registered, so nothing else sets isAvailable. Until the user pauses and resumes, every press goes unhandled. Releases in onKeyUp have no such gate, so they are not the issue. The device check already exists as the isXperiaPlay() method. The simplest fix is to store its result in the field in the constructor, next to mConnected and isRegistered, before InitBindings. I'm leaving the pause-time assignment in place, since setting it again there does no harm. I'm also updating both comments so they no longer claim the first pause is what enables keys.

A test should pin down that on an Xperia Play model, such as "R800i" set through ShadowBuild, a freshly launched host with no Gametel and no pause turns a BUTTON_X press into button 3 at 128. It should also check that the press reports slot 0 as connected, as presses already do for Gametel.